Call sites across the app reach background work and logging in several inconsistent ways. Some use a thread-pool executor, some a background executor, some diskIO through a nested getter. Logging goes through a mix of debug, info, d and log. Callbacks are also named differently in places. This makes the code hard to read, and the helpers are probably being consolidated, so callers risk breaking. The story group list screen should use the single unified executor and logging entry points the rest of the app is moving to, with its behaviour unchanged.

In this activity, two runnables go through AppExecutors.getInstance().getThreadPool().getExecutor().execute. Logging uses LogUtils.debug in two places: the cropped picker result and the subject received from the event. It uses LogUtils.info for the create-story click. Related files are being moved onto AppExecutors' getDiskIO() and getMainThread(), and onto LogUtils.logDebug. Those files also change FileUtils method names and the ResultCallback failure method. So the helper APIs are probably being narrowed to one accessor each, and this screen has to follow or it will no longer match them.

I point both runnables at getDiskIO(). It is the accessor the other screens now use for the same kind of local repository work. The other path, getExecutors().background(), is being removed in a sibling file, so it isn't an option. I need to check that the disk-IO executor gives the same off-main-thread guarantee the thread pool gave. The runnables must still hop back to the main thread for UI updates. All three log calls become logDebug. This demotes the click log from info to debug, which is acceptable for a trace message. The messages themselves stay exactly as they are.

Nothing else in the activity changes. The picker handling, the per-click dialog creation and the subject replacement on event all remain as they are. Any ResultCallback anonymous classes in this file may also need onFailure renamed to onError, so I'll check. A test should confirm the file compiles against the new helpers. It should also confirm that the saving runnables still run off the main thread and deliver their results afterwards.